The helper that opens the dialog for entering an address and phone number in the end-result screen has a vague numbered name that says nothing about what it does. Give it a name that states its purpose, so the click handler reads clearly and later edits are easier, without changing behaviour.

Right now the click listener on binding.uploadAddressPhone calls a private method named showNotice1. That method builds an RxDialogEditSureCancel, and its sure button reads an address from the dialog's edit text. The name suggests a generic notice and the trailing digit hints at a series of similar helpers, which makes the screen harder to follow. Since the method is private, a rename touches only its declaration and this one call site. No other file can refer to it, so nothing else needs changing.

I'm naming it showAddressPhoneDialog so it matches the button it serves. I'll keep the dialog body exactly as it is, because this is purely a rename. A full project search for showNotice1 is still worth doing to catch any stray references. There is no new behaviour to test. A build that compiles cleanly, plus tapping the button to confirm the same dialog opens, covers it.